The blame view marks lines that were changed in the displayed revision itself, but the code calls this a "similarity change", with matching "similarity start" and "similarity end" markers. That name says nothing about what the flag means: the line's origin ref equals the ref being shown. Nothing is being compared for similarity. Readers of the view model, the line info and the line items keep misreading it, for example when working out whether a line counts as modified. The flag and its start and end markers should be renamed so the names state plainly that the line changed in this revision. Behaviour must stay exactly the same.

Today the view model computes a flag per blame line from whether the line's origin (or, in the single-line path, its request source) has the same ref as the blame set being displayed. It then derives a start marker, set when the flag turns on compared with the previous line, and an end marker. The end marker is set when the flag is on, the line is not the last, and the next line's ref differs from the displayed ref. All three values go into the BlameLineInfo constructor. LineItem.isModified reads the flag back. The condition is purely "changed in the revision shown", which is also what the javadoc on the getter already says. The "similarity" wording is just misleading.

I'll rename across the board rather than only adding a clarifying comment. The getter is the public surface that LineItem and any other consumers read, so a comment on the field wouldn't help at call sites. The flag becomes "changed in revision", and the markers become "change start" and "change end". In the view model the local variables and the running previous-line state follow suit. In BlameLineInfo the three fields, the constructor parameters and the getter change. In LineItem the call in isModified changes. I'll also need to look for other readers of the old getter, and of start or end getters if they exist, such as cell renderers or styles that draw the change block borders, and update them too. The compiler will flag any I miss.

None of the logic should move. The comparisons keep their operands and order, and the last line still never gets the end marker. The only risk is swapping the start and end arguments in the constructor call, since both are booleans. A test should build a blame set with a run of lines from the displayed ref and check that only the first line of the run gets the start marker, that the line before a different ref gets the end marker, and that a run reaching the last line gets no end marker.